The screener's detail load still goes through a generic suspend loader and a separate "details loaded" signal, not the shared scrip-component repository the rest of the scrip views use. The screen should fetch its scrips from that shared source and publish results and loading state the same way other scrip screens do. This keeps screener behaviour consistent and avoids maintaining a parallel loading path.

Today `ScreenerViewModel.screenerDataSource` is a `SuspendLoader`. `loadDetailsStep` calls `loadWithDefaults` with `ScreenerType.Screener` and the built request, casts the result to `ScripViewDetailUiModel`, and posts completion through `detailsLoadedLiveData`. I want the data source to be `ScripComponentRepoImpl` and the step to call `loadScrips` directly with `ScripHolderType.Screener`, an empty string, two nulls and `buildRequest()`. The shared repository is the one the scrip view component already owns, which is why I'm not keeping a screener-specific loader wrapper. I also need the `ScripViewDetailUiModel` imports where the type is used.

Completion moves to `resultLiveData`. I'm adding a `loadingState` `SettableLiveData<Boolean>` next to `errorLiveData` so observers get an explicit loading signal instead of reading it from the draft flag. Whether the draft flag should stay raised and lowered on both paths still needs a look. A test should check that a successful load posts to `filterLiveData` and `resultLiveData`, and that a failure sets `errorLiveData` with a retry action that reruns the same load.